On an app row, the signature notice appears in the wrong cases. Today it shows for any installed app whose release carries signature info, unless the app's status is OTHER_APP. So apps whose signer matches still get a mismatch warning. The notice should appear only when the installed app is signed with a different key than the one the store expects. It should be a short, translatable note in the row's chip style, not the full signature block. The row's toggle action should also behave like the rest of the store's clickable controls, with haptic feedback before it dismisses.

ContentLambda2 composes three things for an AppRow. First, an action button whose click handler is remembered and rebuilt only when context or releaseInfo is a new instance. Second, a text action whose handler is rebuilt when the controller, checked or the dismiss provider changes, and whose label comes from ToggleLabel(checked). Third, a conditional signature notice. The notice branch and the empty else branch each open their own replace group, so the slot structure stays the same either way.

The bug is in the notice's condition. It asks for installed != null, releaseInfo.signatureInfo != null and status != OTHER_APP. Having signature info in the release says nothing about whether it matches the installed copy. Most releases will carry it, so the warning fires for ordinary installed apps. The status on AppRow already records the one case that matters, OTHER_SIGNER. I'll test installed != null and status == OTHER_SIGNER and drop the signatureInfo check altogether. I could instead compare signatureInfo against the installed package's signature here in the composable. But that repeats work that whatever sets the status has already done, and it puts package-manager logic into UI code. Trusting the status keeps a single source of truth.

What the notice shows changes too. SignatureMismatchNotice took the raw signature info plus releaseInfo.summary(). Now that the branch no longer depends on signatureInfo, I'll show a StoreUiUtils.TagChip with the localized other_signer_note string from ComposeResources.string. That matches the chip styling used elsewhere and keeps the message translatable. The group keys 939648863 and 939720938 stay as they are, so both branches still emit exactly one group and toggling between them won't disturb the slots after them.

The rest of the file follows the shared helpers. The functional types become Fn3 and Fn0, the controller becomes a HapticHandler, the action button goes through FilledActionButton with ComposeWidgets.PAGE_CONTENT, the text action through ComposeWidgets.textButton, and the label lambda through rememberComposableLambda under the same key, 3962779. The click handler becomes IndexedPairTask(24, context, releaseInfo). The toggle becomes HapticClick(controller, dismiss, 10), which probably gives haptic feedback and then calls dismiss; what the index 10 selects still needs a look. HapticClick no longer receives checked, yet the remember guard still includes composer.changedFlag(checked). That only costs an occasional extra rebuild of the handler. The label still depends on checked through ToggleLabel.

Several other things have to line up. The other_signer_note string must exist in every locale we ship. AppStatus must have an OTHER_SIGNER value, and whoever computes an AppRow's status has to set it reliably. Otherwise the notice silently disappears for real mismatches, where before it showed too often. Other call sites of SignatureMismatchNotice, UiController and ValueProvider probably need the same migration, and I should check whether OTHER_APP is still used anywhere.

Tests should pin down the following. The chip appears for an installed row with status OTHER_SIGNER. It does not appear for an installed row with any other status, even when releaseInfo.signatureInfo is set. It does not appear for an uninstalled row with OTHER_SIGNER. Clicking the text action should trigger haptic feedback and invoke the dismiss provider. The remembered click handler should be reused across recompositions when context and releaseInfo are unchanged.